The hooks on our dialog presenter base class have names that don't match what they do. The back-press handler is called `isFullscreen`, `onShow` is really the resume hook, and the overrides named `onResume` and `onPause` in the offerwall screen do pause and teardown work. The base class's host field is also still called `fragment`. We want every hook and the host field named for what it actually does, with no change in behavior, so subclasses stop getting wired to the wrong lifecycle point.

In the offerwall screen, `isFullscreen` steps the WebView back and returns false only when there is no history, so it is really back handling. `ScreenController` calls `onShow` when a screen is not being closed, so that is effectively resume. The override named `onResume` is the pause-side counterpart, and the override named `onPause` disables JavaScript on the WebView, which is teardown. I'll shift the names on `DialogPresenter`: `handleBack`, `onResume`, `onPause` and a new `onDestroy`. I'll also rename the `fragment` field to `host` and tidy the `createView` parameter names.

The risk with a rename like this is silent rebinding. If I renamed only the base class, the old `onPause` override that turns off JavaScript would start running on every pause. So each subclass has to move at the same time, and `@Override` plus the compiler will catch only the stale `isFullscreen` and `onShow` names, since `onResume` and `onPause` still exist on the base class. `ScreenController` has to call `handleBack` and `onResume`. Whatever drives the host's pause and destroy events probably needs rewiring too, and I still need to check that. Tests should cover three things. Back returns true while the WebView has history and false without it. JavaScript is disabled only on destroy, not on pause. The controller resumes a screen that is not closing.